The incinerator input screen shows wrong numbers on the client once a value grows past what a 16-bit short can hold. Heat, energy, powder count and tank fluid amount are synced to the client as data slots, and those arrive as shorts, so large energy or fluid values get truncated and display garbage. The screen should show the full int values the server holds. The tunnelling machine and gantry menus have the same problem and should get the same fix.

Right now the ContainerData in IncineratorInputMenu reports DATA_COUNT slots. On the server, m_6413_ switches on the index and returns state.heat, state.energy, state.powderCount() or, through the default branch, state.tank.getFluidAmount(). On the client it reads clientData. getData just returns the raw slot. The client receives data slots as 16-bit shorts, so anything beyond that range is cut off in transit. This bites energy and fluid amounts most, but nothing keeps heat safe from it either.

I can't widen the transport, so I'll split each value in two. The menu reports DATA_COUNT * 2 slots, and clientData is sized to match. On the server I switch on i % DATA_COUNT. Indices below DATA_COUNT return the value itself, which the transport truncates to the low half. Indices at DATA_COUNT and above return v >> 16, the high half. getData then masks the low slot with 0xFFFF and ORs in the high slot shifted left by 16. Masking the low half matters because it comes back sign-extended. The arithmetic shift keeps negative values intact. The existing DATA_* constants stay the same, so screen code that calls getData with them needs no change. The doc comment should explain the split.

TbmMenu and GantryMenu use the same pattern and get identical treatment. In GantryMenu, the comment about out-of-range indices also needs updating to the new bound. A test should pin round-tripping through short truncation for values above 32767, values at 65536 and beyond, and negative values such as the gantry's bound coordinates.